Image loading in the list adapters builds URLs from several different base-URL constants on UrlContants, such as c, d, IMG_BASE_URL, IMAGE_BASE_URL, IMAGE_URL and cdnUrl_Secure. Covers and avatars should all come from one shared CDN base, so the host can be changed in a single place and stays the same across screens.

In ReleaseTopicAdapter the topic cover is loaded through ImageUtils.a, with UrlContants.c prepended to item.getCoverPath(). Other adapters do the same thing with other prefixes. VLogListWaterfallRvAdapter uses d, HomeCircleTypeAdapter uses IMG_BASE_URL, MerchandiseOnSaleAdapter uses IMAGE_BASE_URL, ShoppingCartInnerLayerAdapter uses IMAGE_URL, and MineFriendAdapter uses cdnUrl_Secure. With this many names it is unclear whether they all point to the same host, and any change has to be made in many places. I'll use a single constant, cdnUrlSecure, everywhere and leave the path concatenation and the loader calls as they are. Bind behaviour, such as the click listener that opens JumpUtil.o with item.getId(), does not change. I'll also update the class comment that refers to UrlContants.c.

UrlContants needs to define cdnUrlSecure. The old constants may still be used elsewhere, so I need to check before removing or renaming any of them. Any path that already includes a host would end up with a doubled prefix. A test should check that the final URL equals cdnUrlSecure followed by the item path.